The camera page's tab bar draws nothing and does not respond to taps, so there is no visible way to switch from the camera to the album. It should show a "Camera" tab and an "Album" tab ("相机" and "相册" for Chinese users). Tapping a tab should switch the page to that tab, and taps should be ignored while the bar is disabled. Without this, users cannot reach their saved photos.

At present TabBarView is an empty FrameLayout that only declares onTabSelected. Nothing inside it can be tapped, so that callback is probably never fired from a touch. I am making it a LinearLayout, centred, with one TextView per CameraTab value. Each label is white, picks Chinese or English text through LocaleUtil.isChinese, and gets dp-based horizontal padding from DensityUtil. I am sending each click through ContinuationTask kind 9 and not calling onTabSelected directly. That matches how the photo picker's adapter reports a cell through kind 8, and I still need to check that kind 9 actually dispatches to onTabSelected. The click checks the bar's own isEnabled, so a disabled bar drops taps even though the child views are still enabled.

On the page side, choosing the album tab now hides the viewfinder guide, top bar, palette bar and bottom bar. Only the tab bar stays, so the grid underneath gets the touches. The picker also now hands the pager the whole album list plus an index. Tests should tap the Album label through real touch events and confirm the grid appears. A tapped cell should open that photo, newest first. A tap on a disabled bar should do nothing.